Presenters show dialogs by wrapping the builder result, as in show(makeDialog { ... }). This nesting reads awkwardly, most of all around long builder blocks, and the closing "})" is easy to misplace. Every dialog call site across the presenters should read the same, more fluent way: build the dialog, then call .show() on it.

In AboutAppPresenter, onDislikeClick and onLikeClick pass a makeDialog { ... } result to a show(...) function that the presenter inherits. The same wrapping runs through many presenters, and some wrap pre-built dialogs too, such as getBackDialog(fragmentRouter) and notApplyFilterExitDialog(activityRouter). I want a single call style, makeDialog { ... }.show(), so each dialog's builder block reads top to bottom and ends in a plain .show(). For that, show probably has to be reachable as an extension on the dialog type inside BasePresenter, and whether the old show(dialog) overload stays still needs a look. That is a change elsewhere in the project.

The dialog content stays the same: messageTemplate, twoButtonTemplate, and the positive-only navigation to openSendLetterScreen and openGooglePlay. Expression-bodied functions such as showErrorDialog and showLoginDialog then return whatever .show() returns, so their return types need checking. A test should confirm each handler still shows its dialog once and that the positive callbacks still fire.